The add-payment-medium bottom sheet breaks when its pages are recreated. After a screen rotation, or when the app comes back from process death, the child pages (choose medium, add credit card, JazzCash, Easypaisa) are rebuilt by the fragment manager and lose their link back to the sheet. The app then either crashes or the pages silently stop reporting back. These pages need to keep working across recreation, just as they do on first open.

The pages inside this sheet are ChooseMediumFragment, AddCreditFragment, AddJazzFragment and AddEasyFragment. Each takes the sheet as a constructor argument, its callback. That works when the sheet builds them itself for the view pager. When the child FragmentManager restores them from saved state, it uses the default FragmentFactory. That factory reflectively calls a no-arg constructor, so the pages either fail to instantiate or come back without a callback. Which of the two happens probably depends on whether those classes also declare an empty constructor, and I'll check that.

The fix is to give the child fragment manager a custom FragmentFactory. It resolves the class with loadFragmentClass and, for each of the four page types, returns a new instance built with AddMediumFragment.this. Anything else falls through to super.instantiate. The factory has to be set in onCreate before calling super.onCreate, because that call is where saved child fragments are restored. Setting it later, or in onCreateView, would be too late.

I prefer this to pushing the callback into each page after restore, for example by looking up the parent or using setTargetFragment. The constructors already express the dependency, and the factory keeps that single wiring point.

Any other place that builds these pages, such as the pager adapter, probably still constructs them directly, and that stays fine. A test should recreate the sheet with saved state, for example via FragmentScenario.recreate(). It should then assert that each restored page is an instance of its class and that its callback reaches this sheet.